The settings API reads badly: toggles are set and queried through names like withEnabled2/isEnabled2/setEnabled2, and float sliders are configured through withPivotX/withScaleX/withPivotY/withScaleY and read with getPivotX, which say nothing about default value, minimum, maximum or step. Every module defining settings, the wardrobe module among them, is hard to read and easy to misconfigure. The wardrobe module should use clear names for a toggle's on/off state and for a slider's value, range and step. Its defaults, ranges and behaviour must stay exactly as they are.

Today the wardrobe module builds its settings with opaque builder calls. Each toggle, including showOnSelf, showOnOthers, showMyCosmetics, firstPersonAuras, hideCapeUnderWings and hideElytra, starts on through withEnabled2(true). The getters read it with isEnabled2, and setFirstPersonAuras writes through setEnabled2. The three float sliders use a four-argument chain. For sizeSlider, withPivotX(100), withScaleX(50), withPivotY(160) and withScaleY(5) are plainly the default, minimum, maximum and step of a percent slider. The getters read the current value with getPivotX. Nothing in those names says that, and a reader has to reverse-engineer the meaning from the numbers.

The need is purely one of naming. Toggle and FloatSetting are shared by many modules, and the other modules I'm touching, such as KillSound, TotemParticles and ExtraTabModule, follow the same pattern. Those accessors are being renamed to withToggled/isToggled/setToggled and withValue/withMin/withMax/withStep/getValue. This file has to move to the new names with the rest, or it stops compiling.

The mapping has to be exact. PivotX becomes the value, ScaleX the minimum, PivotY the maximum and ScaleY the step. The glow slider's ScaleX is 0, so its minimum must be 0. Its default comes out as 100 with a 0–200 range and a step of 10. The size slider runs 50–160 with a step of 5, and render distance defaults to 64 within 16–128 with a step of 8. I could keep the old names as deprecated aliases instead, but that leaves two vocabularies for one concept. A clean rename across all callers is simpler, and the compiler flags every use I miss.

The behaviour around the reads has to stay put. isShowingOnOthers still returns false whenever ModuleOverrides.isControllerActive() is true, whatever the toggle says. getSizeScale and getGlowPercent still divide by 100, and getRenderDistance still returns the stored value unscaled, as its doc comment says. wardrobeKey is an IntSetting using withIntValue, and openButton is an ActionSetting. Both keep their current forms.

Beyond this file, every other user of the old Toggle and FloatSetting accessors has to be moved as well, including the anonymous ColorSetting in TotemParticles that checks useThemeColor. Saved configs may well be keyed by setting identity rather than these method names, but I should check how settings are serialized. If the serializer reflected on the old names, persisted values would be lost.

A test should pin that each slider in this module reports the same default, minimum, maximum and step as before. That is 100/50/160/5 for size, 100/0/200/10 for glow and 64/16/128/8 for render distance. Each toggle should default to true. setFirstPersonAuras should round-trip through isFirstPersonAuras. getSizeScale and getGlowPercent should return 1.0 at defaults and getRenderDistance should return 64. isShowingOnOthers should go false while the controller override is active, even with the toggle on.